The UGC search result handler cannot be used from Kotlin code. Its constructor accepts a Kotlin two-argument function as the callback, but it then casts that callback to our own two-argument function type, so passing an ordinary Kotlin lambda fails at construction time. The handler also does not present itself as a Kotlin one-argument function, so it cannot be handed to code that expects one. I want the handler to accept a plain Kotlin callback and be usable as a standard Kotlin function, with search parsing and callback results unchanged.

Right now UgcSearchResultHandler extends our LambdaBase and implements OneArgFunction, exposing its work through apply. The callback field is typed as TwoArgFunction<List<UgcItem>, String, UnitValue>, yet the constructor's parameter is declared as kotlin.jvm.functions.Function2 and is cast to TwoArgFunction when stored. That cast is the core problem. A Kotlin lambda is a Function2, not a TwoArgFunction, so any Kotlin caller gets a ClassCastException before a request even runs. Even if construction worked, the handler would be invisible to anything that expects a Kotlin Function1, because it only offers apply.

I could bridge the two worlds with an adapter that wraps a Function2 inside a TwoArgFunction. That would keep the cast from failing. But it would leave the handler half in our own function types and half in Kotlin's, and the constructor signature already commits to Function2. The cleaner fix is to move the whole class onto the Kotlin runtime types. It extends kotlin.jvm.internal.Lambda with arity 1, implements Function1, and overrides invoke instead of apply. The callback field becomes a Function2<List<UgcItem>, String, Unit>, so the constructor stores its argument directly with no cast, and the callback is called through invoke. The method returns Unit.INSTANCE in place of UnitValue.INSTANCE.

The helper calls move with it. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and each NullChecks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The empty starting collection changes from EmptyItems.INSTANCE to kotlin.collections.EmptyList.INSTANCE. Because the value now goes to a Function2 whose first type argument is a List, I'll declare the local items as List rather than Object. The ArrayList assignment on the success path still fits that type. The comment that mentions apply should say invoke so it matches the method name.

The parsing logic itself stays as it is. It still checks response.successful, skips parsing when the root has "errors", walks data.searchAsUgc, and builds UgcItem instances from id, imageUrl, licensed, title and the meta fields. It still passes "Request failed" on the unsuccessful path and still routes any Throwable through rethrowUnchecked. The empty-list default still reaches the callback on every failure path that does not throw. EmptyList is a List, so code receiving it should behave the same, though I want to confirm no caller relied on the exact EmptyItems type.

Elsewhere, callers that invoked apply on this handler, or stored it as a OneArgFunction, need to switch to invoke and Function1. Code that built a TwoArgFunction to pass in can now pass a Kotlin lambda instead. Other handlers that follow the same pattern probably carry the same cast, so they deserve a look. If LambdaBase, NullChecks, EmptyItems or UnitValue end up with no users, they can probably go, but I'll check usages before removing anything.

A test should construct the handler with a real Kotlin lambda and assert that construction does not throw. It should then invoke it with a successful HttpResult whose body contains a valid searchAsUgc payload, and assert the callback receives UgcItem values with the expected fields. It should also check that an unsuccessful result gives the callback an empty list and "Request failed", that the handler is an instance of Function1, and that invoke returns Unit.INSTANCE.